The rotate screen's angle dial works, but the code that drives it calls methods with unclear one-letter names (d, a, b, c). Nobody can tell which call sets the range or which callback carries the angle. The dial needs a readable API so the rotate logic can be followed and maintained.

Today RotateFragment sets the dial to 0 and calls rotateSeekBar.d(-180, 180), which is probably the range. It then registers a DegreeSeekBar.a listener whose a() and b() are empty and whose c(int) forwards value minus getDegrees to rotatePiece. I read a and b as scroll start and end and c as the absolute-angle callback. I am giving the dial a clear contract instead of wrapping the cryptic calls in an adapter: setDegreeRange, and a ScrollingListener with onScrollStart, onScrollEnd and onScroll(int).

The fragment keeps its delta logic unchanged. The new dial clamps values to the range and fires onScroll only when the value actually changes, so dragging past ±180 sends no zero rotation. setCurrentDegrees(0) runs before the range is set, and 0 lies inside the default range, so that is fine. The layout's view class and any imports still need a look. A test should drag the dial and check that rotatePiece receives the difference between successive angles, and that nothing goes past 180.